The tag list screen in ListTagsFragment keeps its RecyclerView in a field called stationsRecycler, even though it shows tags, not stations. The misleading name confuses anyone reading or changing the fragment. The field should be named for the tags it holds.

ListTagsFragment binds R.id.stations_recycler to a field named stationsRecycler. It sets a DividerItemDecoration and a LinearLayoutManager on it, and sets a TagsAdapter when the tag list is not empty. The name probably comes from a copied station-list screen and no longer fits. I am renaming the field to tagsRecycler and changing every use in the fragment to match. I am not renaming the layout id stations_recycler, because that would also mean editing the layout XML and possibly other screens that share it. That needs a look before I touch it.

The generated ListTagsFragment$$ViewBinder assigns the field by name, so it has to change too. It must set and clear target.tagsRecycler, and its error message should say "field 'tagsRecycler'". Otherwise the build breaks, or the binder refers to a stale name. The binder still looks up R.id.stations_recycler. A test should confirm the fragment inflates, binds tagsRecycler to a non-null RecyclerView, and shows the adapter when tags exist.